WbxNetworkImpl keeps a public, volatile `baseUrl` field that is overwritten with whichever URL was set up most recently. That single value is misleading once networks for several URLs are cached. The class should track its networks only by URL, with no separate "current base URL" state.

Today WbxNetworkImpl keeps two pieces of state about configured networks. One is the `oioByUrl` map, which stores each built network under `baseUrl[0]`. The other is a public transient volatile `baseUrl` string, assigned right before the `put` into the map. Because the map can hold entries for several URLs, the string only records whichever one was configured last. Anything reading it gets a stale or arbitrary answer. The map already carries everything the string offers, so I am dropping the field and the assignment instead of trying to keep the two in sync.

The field is public, so other code in the project might read it. No other code file changes with it, but I still need to search the project for any reader, since it would stop compiling. A test should check that after setting up networks for two URLs, each one is still reachable through `oioByUrl` under its own key, and that the map contents are unchanged.